The movie module's view contract is split across several unrelated `BaseView` types, and their nested `BaseViewState`s come from different packages (`w1`, `view`, `baseview`, `app.base`, `app.movie.view`). Renderers, presenters and helpers can't share one contract. Everything should rely on the single view/state abstraction the listing library provides, so types line up across files.

Right now `updateMovieViewState` is an extension on `w1.BaseView` that takes a `BaseView.BaseViewState<BaseView>`. Other movie files import their own `BaseView` from other packages. `MoviePresenter`, `MovieRendererFactory.getRenderer` and `MoviePlaybackController.bindView` all bound their type parameters on these differing types, so a state built in one place probably doesn't satisfy the bound in another. The listing library already has `RenderView` and `RenderState` next to `RendererCore`, `bind` and `EventTrigger`, and that is the natural single source. I'm not adding yet another shared base.

In this file I retarget the receiver to `RenderView` and the parameter to `RenderState<RenderView>`, and leave the SwordSwitches/SwordProxy body alone. Beyond the parts shown, the migration also has to switch `SilkEventTrigger` to `EventTrigger`, rename `bindView`→`updateAll`, and rename the presenter hooks `updateState`/`handleEvent` to `doProcess`/`onEventTriggered`. Any subclass that overrides the old hook names needs updating. A compile-level check that a renderer's `RenderViewState` binds through `getRenderer` and `updateView` is the key thing to confirm.